In the calculator screen, when a calculation fails, the total field keeps the last good result, so a stale number looks like the answer for the new inputs. The "empty field" warning only appears when one of the five size or quantity fields is empty. If a field holds text that is not a number, nothing happens at all: no message, and the old total stays. This applies to every calculation on the screen. Any failed calculation should clear the total. When no size or quantity field is empty, the user should still get a short error message.

Each calculation on this screen has the same shape. It parses the input fields with Double.valueOf inside a try, computes, and writes the result to total_tx. On any Exception the catch checks, with single `|`, whether length, width, high, thickness or quantity_shs is empty. If so, it toasts "يوجد حقل فارغ" ("there is an empty field"). Otherwise it does nothing. I count six of these catch blocks, one per calculation, and they are copies of each other.

The user sees a stale total because the exception skips the rest of the try block before total_tx is written. Nothing in the catch touches it either, so the previous result stays on screen as if it belonged to the current inputs. A non-numeric value, such as a stray character or a lone decimal point, does throw NumberFormatException. But every field is non-empty, so the emptiness check is false and the failure is silent. The comment above the parse lines in the first block says this plainly: the total keeps its previous value.

My fix is to put two things in every catch block. It clears total_tx first. It then adds an else branch to the emptiness check that toasts a plain "Error". I could validate each field with a numeric check before parsing. That would mean duplicating parsing logic across six blocks and still keeping the catch for anything else that throws. The catch is already the single place where a failure is known, so clearing the total there covers parse failures and any other exception the computation raises. Clearing at the top of the try would also work, but the display would blink empty on every successful recompute. That is needless, and it is less clear about intent. I keep the existing Arabic message for the empty case and leave the condition as it is.

A few edge cases matter. The price field is not part of the emptiness check. If price_shs is empty while the other five are filled and parsing it throws, the user now gets "Error" instead of silence. Probably the price is parsed somewhere in these blocks, or guarded by the condition that uses price_shs.getText(). I still need to confirm how an empty price behaves in each block. Any non-parse exception also lands in the else branch and shows "Error". That is acceptable, since it signals a failure rather than hiding it. Clearing total_tx before toasting means the empty-field case also drops the stale total, which is what we want.

The comments need updating along with the code. The note above the parse lines should say that the catch clears the total. The explanatory comment in the first catch should describe the new behaviour: the total is cleared, the empty-field toast appears for the five checked fields, price is not checked, and non-numeric text shows "Error". The other five catch blocks have no comments, so they only get the code changes. I have to apply the identical edit to all six so the calculations behave consistently.

A test should compute a valid total first. It should then change one size field to non-numeric text and trigger the calculation again. It should assert that total_tx is empty and that the "Error" toast is shown. A second case should empty one of the five checked fields and assert an empty total plus the Arabic empty-field message. Both cases should run for each of the six calculations, and one more should confirm that valid inputs still produce a total.